View lookups in the send-message screen, and in several other fragments, still cast every `findViewById` result by hand. With a generic `findViewById`, these casts are redundant noise that lint flags. They should go across the fragments so the setup code is shorter and warning-free, with no change in behaviour.

In `SendMessageFragment` the view setup looks up `etName`, `etEmail`, `etSubject` and `etMessage` with explicit `(EditText)` casts and `tvSubmit` with a `(TextView)` cast. Since `findViewById` is now generic and returns `<T extends View> T`, the compiler infers the type from the field being assigned, so each cast adds nothing. Dropping them keeps behaviour the same. A wrong layout type still fails with a `ClassCastException`, just at the assignment rather than at a written cast.

I am applying this mechanically to each fragment, including `VolunteerNowFragment`, `RegisterYourCompanyFragment` and `GeneralSettingsFragment`, and leaving the listener wiring and prefill from `UserDataModel` alone. I'm not switching to view binding, because that would change layouts and lifecycle handling well beyond a cleanup. The risk is inference: a cast that is really needed, such as a lookup result passed straight into a method call, must stay. Before relying on this I should still check that the project compiles against a SDK version where `findViewById` is generic. A build plus a quick check that the screens still open is enough. No new test is needed.